The edit recipe screen misbehaves in several ways. Every key press except back is swallowed, so keys other than back get no default handling on this screen. When saving, a server reply without a "message" leaves the user with a stale or null toast and no failure notice. Opening a recipe can crash the app when its category ("type") is not an integer string, and it can also crash when loading the recipe did not finish. The screen should keep normal key behaviour, say plainly when a save fails, and tell the user when a recipe cannot be loaded instead of crashing.

Today onKeyDown calls onBackPressed for KEYCODE_BACK but then returns true for every key code, so all other keys are reported as handled. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. That keeps back working as before and gives other keys their default handling.

In the save task's background work, json.getString("message") runs before status is read. If "message" is missing it throws, the catch only prints the stack trace, and onPostExecute toasts whatever message held before, possibly null. The same happens for any other exception in that try, such as a network or parse failure. I could add explicit key checks, but putting the fallback in the catch covers every failure path at once. So the catch sets status to 0 and message to "Could not save recipe", which gives the user a clear failure toast. I also need to update the comment above the getString call so it describes the new flow.

In the load path's post-execute, two log lines call Integer.parseInt(f2), one in each SDK branch. They are there only for logging, yet they throw on the main thread whenever "type" is not an integer. f2 is only used as a string for lables2.indexOf, so logging f2 directly is enough. Separately, f6 is the last field assigned during loading, so if it is still null, loading did not finish and f1 and the others may be unset. I'll check for null right after the save button is re-enabled, show "Could not load recipe", and return early. The button stays enabled either way, which matches what happens today. Whether that is wanted probably needs a look. lables2 still has to be populated before indexOf runs, and I'm not changing that.

Tests should check these things: a non-back key is no longer reported as handled, a save reply without "message" shows the failure toast, a non-numeric type loads without a crash, and an unfinished load shows the load-failure toast.